The shared list adapter and view-holder classes have method names that don't match what the methods do. A call that returns one row is named like it returns the whole data set. The method that registers an item-click listener is named like a response callback. A view-type hook is named like a position check. Fragments and activities built on these classes read wrongly and are easy to misuse. The base classes should use names that say what each call does, and every screen, including the random-picture native list, should keep behaving exactly as before.

This fragment uses the base list API in two ways. When it builds headers, it adds each holder's root view to the adapter with adapter.addHeader(holder.getItemView()). That covers the banner holder (ChannelFocusHolder or its alternative), the LocalRecommendTextHolder and the LocalRecommendPicHolder. In onItemClicked it calls adapter.getData(pos) to fetch the tapped row. The result goes to ContentNavigator.openFromFragment, to the redboat analytics cast, and to the instanceof ArticleItemBean check in the other branch. getData returns a single element, so its name misleads.

The base classes are moving to names that match behaviour. Single-row lookup becomes getItem. Holder roots are taken through getView2, which other fragments already use for the fixed refresh header. Click registration becomes setOnItemClickListener. Subclass hooks such as ArticleColumnAdapter's become createDataViewHolder and getDataViewType. I'd rather move every caller to the new names at once than leave deprecated forwarding aliases. Aliases would keep both vocabularies alive, and the confusion would last. Since the base API changes, every caller has to change with it: this file, RandomPictureFragment, RedShipFragment, RecommendFragment, SearchFragment_author, LocalRecommendListActivity, ArticleColumnAdapter, and probably other adapters that override the old hooks. Other parts of this file may also register the click listener through the old name, so I still need to check that.

The risky part is meaning, not spelling. I need to confirm that getItem(pos) resolves the same element getData(pos) did. In particular, it must apply the same header offset and handle an out-of-range pos the same way. Otherwise every click here would open the wrong article, or the instanceof check would start seeing null. I also need to confirm that getView2 returns the same root view getItemView did, so header count and order stay unchanged. That order is the banner holder, then text, then pic.

Tests should add the three headers and assert their count and order. They should then tap a data position and check that openFromFragment gets the same bean as before, with the same analytics ids for both the redboat path and the ArticleItemBean path. Where a non-ArticleItemBean row is reachable, they should check it still opens without sending analytics.